The connection troubleshooting screen's action handling still relies on the old bike store, connection manager, bike details and bike state sources, and on the old intent, result and bike types. It also reaches the "ignore" result through reflection on a static field. The rest of the app has moved to the current repositories and types, so this code needs to move too. Behaviour must stay the same: a connection counts only after holding for five seconds, and each close, retry, remove-ownership and help-article action still sends the same effects and navigation.

Today ActionTransformer is one class that picks its behaviour from an integer `kind`. Each branch chains work through wrapper objects (RxFunctionWrapper, ConnectionFunctionWrapper, ResultFunctionWrapper, BiFunctionWrapper) passed to single-letter operators such as `Z`, `x`, `I`, `k`, `e0` and `H`. What each of these does is unclear from the call sites. The code reads `viewModel.bikeStore`, `connectionManager`, `bikeDetails` and `bikeState`. It casts intents to CloseIntent, OpenBluetoothSettingsIntent, RemoveOwnershipIntent and OpenHelpArticleIntent, and returns ConnectionStatusResult or ConnectionTroubleshootingResult.Ignore. That Ignore is fetched by reading a static field named "a" reflectively, which breaks as soon as the field is renamed.

The view model now exposes `bikeRepository`, `connectionStateRepository`, `unitSystemRepository`, `bikeCustomerRepository` and `deepLinkDispatcher`, with Bike2 as the bike type. The old members no longer line up, so this class has to follow. I am keeping the `kind` dispatch and the `invoke(value)` routing as they are, so callers that build ActionTransformer(viewModel, n) keep working. Inside each branch I am replacing the wrappers with ordinary lambdas on named RxJava operators. This makes every branch readable on its own. It also lets me drop the wrapper imports rather than keep them alive for this one file.

For loading, `currentBike` is now reached through `bikeRepository`, and I use `flatMapObservable` on it. Intents use `flatMap` for the kinds that fan out into streams and `map` for the kinds that produce a single result. For kind 2 I use `switchMap` on `observeLatestState`. The comment says a connection is reported only after it holds for five seconds, so a new state has to drop any pending `Observable.timer`. Otherwise a quick connect-then-drop could still report connected. Kind 5 goes through ConnectionStatusMapper in place of BikeConnectionFunction. The remaining kind combines `unitSystemRepository.observe` with `bikeCustomerRepository.observeCustomers` through `combineLatest` and a BiFunction that delegates to MultiFunction(bike, 0, viewModel). combineLatest waits for both sides to emit. The customer repository emits an empty list for a bike with no saved list and filters repeats, so the combined value still appears before any customers are fetched.

`processIntent` now takes `Any?` and returns `Any`. The new intent types (DismissAction, ShareIntent, RemoveBikeClicked, ConfirmRemoveAction) and DismissSnackbar probably do not all share the old MviIntent and MviResult supertypes, and the dispatcher already casts per branch. The effects stay the same. Kinds 8 and 12 send DISMISS, kind 10 sends RETRY, and the remove branch navigates to the removeOwnershipPopup deep link with the bike id appended. `hasConnected` becomes the view model's `hasLoaded` flag. ConnectionStatusResult becomes UpdateScreenState. `ignoreResult` returns DismissSnackbar.INSTANCE directly, with no reflection.

Outside this file, the view model has to carry the renamed members, and the customer repository's package move means its other imports must be updated. The reducer that consumes these results probably needs a look, so that it treats UpdateScreenState and DismissSnackbar the way it treated the old results.

Tests should pin down the connection timing. A connected state followed by five seconds of silence yields UpdateScreenState(true) and sets `hasLoaded`. A disconnect before that yields UpdateScreenState(false) and cancels the pending timer. Any disconnect after `hasLoaded` yields DismissSnackbar. They should also check that each intent kind sends the expected effect, and that the help-article branch still builds its URI from the `connection_troubleshooting_article_url` remote value.